The view binding class for the pre-mood detail history screen is hard to read and review. Its constructor, inflate overloads and bind method use placeholder names such as relativeLayout, textView2, viewGroup, z and i. Nothing says which TextView is the date and which is the title. The constructor comment already warns that swapping those two arguments would still compile, and the names make such a slip hard to notice. I want every parameter and local named for the field or role it stands for. Behaviour, the lookup order and the error message must stay exactly as they are. The sibling binding classes are getting the same treatment.

This binding class builds a RelativeLayout root with five children: a CardView, an ImageView, a RecyclerView and two TextViews. The private constructor copies each argument into a field. The first inflate overload passes a null parent and false. The second inflates R.layout.activity_pre_mood_detail_history without attaching, calls addView on the parent when asked, then hands the root to bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order: cardTop, iv_back, ryList, tvDate, tv_title. It nests one null check per lookup and only builds the binding when all five are found. Otherwise it throws a NullPointerException naming the resource held in the int tracker.

The trouble is the names, not the logic. The constructor takes textView and textView2, and bind declares textView and textView2 as locals. A reader has to line up positions to see that the first is tvDate and the second is tvTitle. The existing doc comment warns that swapping those two would still compile, and generic names are exactly what would let that slip through. The same goes for z and i in inflate and bind, which say nothing about their roles.

My plan is to rename everything after what it holds. The constructor parameters become rootView, cardTop, ivBack, ryList, tvDate and tvTitle, matching the fields they fill. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The locals in bind take the field names, and the tracker becomes id. I also drop the stray "// ViewBinding" note after @Override on getRoot, since the annotation already says it. I considered a deeper restructure, such as flattening the nested ifs or using a lookup helper, and rejected it. The goal is readability with no behaviour change, and the nesting already gives the right "first missing view" semantics. I also considered leaving the names alone and adding comments, but comments would drift while names stay with the code.

Some cases need care. The rename must not change which resource id is passed to findChildViewById. The assignment to the tracker must still come before each lookup, so the exception keeps naming the first missing view. The inflate with attachToParent true and a null parent still throws from addView, and the comment should be reworded to the new names rather than left saying z and viewGroup. In the constructor, each "this.x = x" must read as a field assigned from its same-named parameter, which is easy to get wrong with shadowing. The cast of view to RelativeLayout stays as it is.

The same rename is going through the other binding classes, such as the mood-measure, physiology and calories-history bindings. I should keep the conventions identical across them: inflater, parent, attachToParent, root and id. Their comments that mention old names, like the "z is true" wording, need the same edit. Any comments that map old positional names to fields may need rewording there too. Callers only use the public inflate and bind signatures, and Java parameter names don't affect call sites, so probably nothing outside these classes needs touching.

A test should inflate the layout and check that tvDate and tvTitle point at the views with R.id.tvDate and R.id.tv_title, not swapped. The same check applies to cardTop, ivBack and ryList. Another test should bind a view with one required child missing, such as tv_title, and confirm the NullPointerException message names that resource.